The device assets integration test builds its own device manager, registers it by hand as a service in the test controller, and describes each device with one comma-packed setting string. So it does not exercise how the host really sets up device management from its settings. The test should describe the amplifier device the way real configuration does, with a device list and a separate setting per attribute, and let the host supply the device manager itself. It should also answer the volume poll the way a real device does.

At present DeviceAssetsIT puts one compact entry, "dde.device.3001:1:0" with the value "300,Amplifier,SN-3001,2.1", into its settings. It then wraps those settings in a DeviceManagerImpl and registers it through controller.registerService before waiting for the controller to come online. That hand-wired manager hides whether the host builds and configures device management correctly. The packed string also ties the test to a format that real settings probably no longer use.

I plan to describe the device with a "dde.devices" list holding "3001:1:0" and with separate per-device keys for id, name and serial. I will drop the manual registration along with the DeviceManager, DeviceManagerImpl and Hashtable imports. The old packed value carried a fourth field, "2.1". The new keys have no counterpart for it, so I should check that the asset assertions do not depend on it.

The host's device manager reads the settings while the host is being built, before it configures them. So TestController has to hand the merged settings to NetLinxMaster.configure before it constructs the Host. Otherwise the manager would start with no devices. Registering the manager by hand again would be the wrong fix, because it would skip exactly the path I want covered.

The device's reply to the volume poll changes from SEND_COMMAND to DEVICE_COMMAND. It needs to look like something coming from the device, not something sent to it, which fits a manager the host now owns. Whether the emulated master understands DEVICE_COMMAND still needs a look. The test should still confirm that the "?VOLUME" poll goes out and that the answer turns into a PUT of value 35 on the volume parameter of asset 21.